The fragments work out grid column counts from screen width, but the code is hard to read. In StepByStepFragment, the variable absDps actually holds pixels, not dp. The density baseline is a bare 160, and the int values carry casts that do nothing. Clean this up so names and constants say what they mean, without changing the column counts.

StepByStepFragment reads widthPixels into a variable called absDps, which suggests dp when it is raw pixels. It converts that to dp by multiplying by a literal 160 and dividing by densityDpi, then divides by 165 to get the column count. Both widthPixels and anchoEnDps are already int, so the (int) casts on them do nothing. I will rename the pixel variable to anchoEnPixeles, which matches the Spanish anchoEnDps next to it. I will replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same baseline value, and drop the casts. The arithmetic order stays the same: multiply first, then divide, so precision is kept as the comment explains. The comment has to follow the rename.

The same pattern appears in the other hair and braid fragments, in CategoryFragment's Math.floor(660 / 4), and in the misnamed densityDpi float in the Nivel activities, so I will fix those together. The results should be identical. A test should check that the column count stays the same for sample widths, such as 1080 px at 480 dpi giving 2 columns. A screen narrower than 165 dp still gives 0 columns, and this change does not address that.